The delegate behind the story viewer's replies and viewers sheet has fallen behind the classes it calls. It still reaches for the story view's container, launcher and helpers under names that neighbouring code no longer uses, and it builds the reply camera with an older form of its source screen and states. So it is out of step with the story view and camera builder that the rest of the stories code now targets. It should work against those current APIs and keep its behaviour, so the replies list, the owner's viewers sheet and the reply camera open and report as before.

Today the delegate reads the current container through storyView.storyContainer when it rebinds the replies view, opens the sheet and launches the camera. It sizes the sheets from Screen.height() and takes the reply button's label from ResUtils.getString. It builds the camera with CameraBuilder(SchemeStat.EventScreen.STORY_VIEWER, origin) and setStates, then launches through storyView.activityLauncher. Nearby code has moved on. PublishStoryView now passes SchemeStatEx.fromScreen(SchemeStat.EventScreen.STORY_VIEWER) to CameraBuilder and uses activityStarter on the viewer side. The new StoryRepliesAndViewersView, which this delegate constructs, reads storyView.storiesContainer. So the delegate names members the story view probably no longer exposes, and it has to follow them.

I could instead put compatibility aliases on StoryView, such as a storyContainer getter or an activityLauncher property. I could also give CameraBuilder an overload that accepts a bare EventScreen. But that keeps two spellings of the same thing alive, and the other callers have already settled on one. It is cleaner to adopt storiesContainer, activityStarter, SchemeStatEx.fromScreen and setAllowedStates here, and to import SchemeStatEx. Screen.getHeight() and ResUtils.str are the forms I switch the helpers to. I still need to confirm they exist with those names and return the same values as the old calls, since nothing else in this change exercises them.

Behaviour must stay the same. The owner's sheet outside legacy mode, shown only when the container is the user's own and viewsCount is above zero, still gets half the screen height as both min height and peek height. The replies-list path still starts at half the height and raises it for a group story that allows comments. Its content height still leaves 24 dp below the screen top. The other branch keeps its 300 dp sheet and the 68 dp bottom padding under the reply button. None of these numbers change. Only the call that reads the screen height does, so if getHeight() measured something different from height(), every sheet sized from it would shift.

In launchCamera the current story may be null. StoryEntryExtended is still built from the nullable entry and container.owner, and setTrackCode still gets entry?.trackCode, so a missing story only drops the track code. The launcher branch keeps its shape with the new name. When activityStarter is null, no intent is started and StoryViewAction.REPLY is not tracked. When it is present, the intent goes out with request code 9091 and REPLY is tracked right after. Whatever receives that result probably keys on 9091, so I leave it alone. The camera still opens in CameraUI.States.STORY with CameraUI.defaultStates() as the allowed set. setAllowedStates should mean what setStates meant, and I should check that.

Beyond this file, every other place that still uses storyContainer, activityLauncher, the old CameraBuilder constructor or setStates needs the same treatment, or the build stays broken elsewhere. The dialog base now reports a screen through SchemeStatEx.fromScreen, which suggests that wrapper is the shared form for source screens. I still need to look at whether any remaining caller passes a raw EventScreen.

A test should first pin down that the module compiles against the current StoryView and CameraBuilder. Then, with a fake story view, the owner sheet's peek height should equal half the screen height. The replies-list content height should equal the screen height minus 24 dp. A reply with a present activityStarter should start an activity for result with 9091, in STORY state with the reply target set, and track REPLY exactly once. With activityStarter null, nothing should start and nothing should be tracked. A null current story should still launch, just without a track code.